The device-detail screen builds short display strings with long chained StringBuilder appends. These are the date in YMD, MDY or DMY order and the pending temperature with a degree sign. They are hard to read for what they produce. The code should read clearly while showing exactly the same text. The same cleanup applies to the sibling device screen.

In Set919_DeviceActivity the date block splits YMD on "-" into year, month and day. It then builds the slash-separated date for whichever of "YMD", "MDY" or "DMY" matches, each through a StringBuilder with several appends and a toString. The temperature tap handler does the same thing to turn num and "°" into tv_temporary_temp's text. Plain string concatenation says the same thing in one readable expression. The compiler turns it into equivalent building anyway, so nothing is gained by the explicit builder for a one-off short string. I'm leaving the other builder-style code elsewhere in the file for now.

Output must stay byte-for-byte identical. The order of the parts in each format, the "/" separators and the degree character stay the same. num is numeric, but "°" is a String, so num + "°" is string concatenation, not arithmetic. Unmatched formats still leave tv_date untouched, and the try/catch around the split is unchanged. Set610_DeviceActivity gets the same treatment, including the humidity and period temperature. A test could pin the formatted date for each format and the "N°" label.